On the "my organizations" screen, each organization is labelled using the user's real name keyed by the org id. As a result it often shows a wrong name or the "机构" + id fallback. Each entry should show the organization's own name as sent by the server, so members can tell their organizations apart.

MyOrgActivity builds each row's label by calling userinfo.getRealName(orgid.intValue()). That looks up a person's real name using an org id, so the label is wrong or empty unless there happens to be a match. The org record, EUserOrg, already comes from the server JSON and the local cursor. It carries userid, discount, joinTime and status, but no name, so the activity has nothing better to read. The fix is to add a name field to EUserOrg marked @FieldInfo, so it gets persisted as a column. It is read with optString("name") from JSON and getString from the cursor. The activity then uses org.name when org is non-null and keeps the "机构" + orgid fallback when the name is empty.

Because this is a new column, existing local tables probably need a schema bump or migration; I still need to check how the @FieldInfo tables get created. Otherwise getColumnIndex("name") returns -1 and getString fails. optString yields "" when the key is absent, and TextUtils.isEmpty already covers that. A test should check that a JSON org with a name round-trips through the cursor and shows up as the row label.